The site node service subclass marks several override parameters with an oddly named nullness annotation from an unclear package. Its parent class and other services are moving to RxJava's NonNull annotation. The subclass should follow suit so the project no longer depends on that annotation and overrides carry the same non-null contract as the parent methods. Runtime behaviour should stay unchanged.

SiteNodeService extends ElvomexSiteNodeService. It annotates deviceDn in queryDeviceInfo and queryDevicesBySite, and the param of queryDevicePage, with @d_2 from ow.d_2, an unclearly named annotation. In the parent, the same three methods are switching from its own @NotNull to io.reactivex.rxjava3.annotations.NonNull, and the general and cloud services are making the same move. Once nothing here uses ow.d_2, its import goes too. Keeping override parameter annotations in line with the parent matters for nullness tooling, which checks override contracts.

This file already uses a plain @NonNull on bindDeviceToSite, and that comes from some other import I still need to confirm. Importing RxJava's NonNull by simple name would clash with it, so I use the fully qualified io.reactivex.rxjava3.annotations.NonNull on the three query methods, as the parent does. bindDeviceToSite already has @NonNull next to @d_2, so there I just drop @d_2 instead of stacking a second non-null marker. The method bodies keep returning null as before. Annotations do not change what runs, so the check that matters is that the module compiles and no reference to ow.d_2 is left in this file. A static nullness check should find no mismatch between these overrides and ElvomexSiteNodeService.